In the side menu, each toggle row that uses the custom slide switch rebuilds the two tint state maps and recomputes the frame size every time a row is set up. The frame cache itself is only created once, so that setup work is thrown away. The work should happen only the first time the shared switch frames are needed. The comments should also make clear that all rows share those frames.

Today, in the else branch that builds a SlideSwitch, SideMenuView creates a thumbs StateMap and an indicators StateMap on every pass. It fills them with the on and off tints and calls dimens.scale(42). Only after all that does it check whether switchDrawable is null before making the FrameCache. Once the cache exists, the maps and size are dead allocations for every later row. That is wasteful and easy to misread, because a reader may think each row gets its own tint setup. The simple fix is to move all of that work inside the null check. Then the maps and size exist only while the one shared FrameCache is being built, and later rows go straight to wrapping the existing switchDrawable in IndicatorShapes.

I'm not making the maps static or building them in the constructor. Keeping them lazy means dimens is read only when a switch row actually appears, and the existing null check already marks the right place. I also want a comment stating that the frames are shared by every row's switch. That makes it clear why onDestroy releasing switchDrawable affects them all. I still need to check that onDestroy nulls the field, since otherwise a reused view would keep released frames. A test should confirm that several toggle rows end up sharing the same FrameCache instance and still show the on and off tints correctly.